The visit flow tests (consent, symptom list, questionnaire, end point) are exploration scripts, not tests. They walk the screens and print what they find to the console but assert nothing. So a regression in the consent checks, the questionnaire or the encounter creation would still pass. The age and state eligibility rules, the answers sent to the backend, the provider notifications and reopening past assessments are not covered at all. I want these walks turned into real, readable tests that pin the visible behaviour a signed-in patient gets from the home screen.

Today the visit tests sign a patient in through `home`, which seeds a user in the in-memory backend, grants permissions and routes through `OemMain` to the home screen. From there, `consent` and `accept` open and tick the consent screen, and `questionnaire` picks a symptom by name. The three test methods, `consentAcceptedLeadsToTheClinicsSymptoms`, `walk` and `walk2`, only print questions, toasts, dialogs and the next started activity. They were written to learn how the app behaves. Now that the behaviour is known, those printouts should become assertions. The debugging leftovers (ShadowDialog dumps, the unused HomePage import, the upload click that only printed) should go.

I'll merge `consent` into `accept`, because no test needs to stop on the consent screen itself. The "null when stopped" result of `accept` then lets the eligibility tests assert that no screen followed. I'll pull the symptom name loop into `symptomNames`. That way one test can assert the whole list, "Sore throat" then "Skin rash", and `questionnaire` can find the index with `indexOf` instead of clicking inside a loop. The three repeated `u.add(..., new JsonArray())` calls can become a loop. I'll also store `loginUserName` in the prefs alongside the ids. The app probably reads it somewhere on the path to the encounter, so that needs a check against the screens involved. I'll drop the fixed 1500 ms idle after home to 500. The waits that matter should be `idleUntil` on a real condition, for example waiting for a question starting with "Is it" rather than sleeping 1000 ms.

The tests I want cover several behaviours. Accepting consent shows `NewSymptoms` with the clinic's symptoms. A patient under the clinic's `patientMinAge` is stopped, and since the exact wording is uncertain I'll only pin that the toast ends with " 18". A patient in Ohio is stopped with the message naming California, New York and Texas. Picking "Skin rash" shows "Describe the rash." and creates an assessment row with that `protocolName`. Each answer is validated and sent: an empty text gives the "between 2 to 200" toast. The stored `responses` must contain the text answer, the `kItchy` option as "true" and a `kRashStart` value. The media question must refuse to continue without a file. The sore throat path must reach the end point, create an encounter with protocol 501 for user 2001, show the "notified the provider" toast, and write notifications for 9001 and 9002 in that order. `AssesmentList` opened with `sympid` 502 must list the one assessment and reopen it in `QuestionsAssessment` with `IllnessID` 502.

The responses are stored as an escaped JSON string, so I'll match the escaped substrings rather than parse them. That is brittle but honest about what the backend receives. For the date answer I'll only pin that `kRashStart` has some value, since the default date depends on the clock.

The clinic, its states and its config, the two protocols with ids 501 and 502, their question sets and the providers 9001 and 9002 have to exist in the fake backend's seed data. I need to check that fixture and add whatever is missing. Tests must not depend on each other's state, so each builds its own home. The age test edits the clinic config in the store before signing in.

Ordering of notifications is asserted as a list. If the app sends them concurrently this could flake, so I'll keep the extra 500 ms idle after the first notification appears and watch for instability.